The network callers in SegmentModel and the other presenters and models talk to the API through an unclear `dc.p_2` type and terse methods such as `U(...)` and `a()`. They should use the standard Retrofit call and response API instead, so this code is readable and maintainable.

Right now `loadSegment` gets a call from `getUniversityScoreRanking(zd, 750, province, subject)` and starts it with `U(...)`, passing a `ResponseHandler<String>`. The success and error callbacks take a `p_2<String>`, and the body is read with `a()` before it is parsed into `SegmentData`. These names say nothing about what they do, and they tie every caller to the `dc` package. The underlying types are Retrofit's `Call.enqueue` and `retrofit2.Response.body()`, so I'm switching to those names. I'm not adding a wrapper on top.

The same switch has to happen in MajorSelectionPresenter, MajorConfigPresenter, UniversityPlanPresenter2, RecommendPresenter and NewsModel. That includes `handleForbidden` in RecommendPresenter. `ResponseHandler` itself also needs its callback signatures changed to `Response<String>`, and it probably needs to implement Retrofit's `Callback`. That still needs a look, along with `BestWillApi` returning `Call<String>`. `body()` can be null, which this code doesn't guard against. A test should check that a successful JSON body reaches `view.showSegment` as parsed `SegmentData`.